The watch DAO implementation only supports inserting a base watch row. None of the reads the `WatchDao` interface declares are implemented. There is no way to observe the list of watches or the aircraft detail rows as they change, no one-shot fetch of all watches, and no lookup of a single watch or its per-type detail row (aircraft, flight, squawk, location) by id. The watch screens and any code that resolves a watch's details need these reads. Without them the DAO does not fulfil its interface, and stored watches cannot be read back.

Today the implementation sets up the database handle and an insert adapter, and its only public operation is `insert`. That runs through `performSuspending(__db, false, true)` and returns the new row id. The interface also declares two observable queries (`watches`, `aircraftSubtypes`), a suspending `getAll`, and five suspending by-id lookups across `watch_base` and the four detail tables. Each of these needs a body here that runs the same SQL the interface's `@Query` annotations state.

The observable queries go through `createFlow`, each registered on the one table it reads: `watch_base` for `watches` and `watch_aircraft` for `aircraftSubtypes`. Writes to those tables then re-trigger the query. `watches` and `getAll` share the statement "SELECT * FROM watch_base ORDER BY created_at ASC", so the list and the snapshot agree on ordering. The one-shot reads use `performSuspending(__db, true, false)`, which is probably the read-only, non-transactional form, unlike the insert's flags. Every statement is closed in a `finally` block, so a failing row read does not leak it.

The five by-id lookups differ only in table and row mapping. Writing out the prepare/bind/step/close sequence five times invites drift. I'll add one private `queryOne` helper instead. It binds the id at index 1 and returns null when `step()` yields no row, which matches the nullable return types in the interface. The row mappers for the two entities read in more than one place, `readBaseWatch` and `readAircraftWatch`, become private functions shared by the list and single-row paths. The flight, squawk and location mappers are only used once, so they stay inline.

Column mapping needs care because the entities mix nullable and non-null fields and several non-SQL types. `created_at` and `terminal_at` hold epoch milliseconds and map to `Instant`. `terminal_at` is nullable, so it is checked with `isNull` first. `notification_enabled` is stored as an integer and becomes a Boolean via `!= 0`. `location_radius` is read as a double and narrowed to Float. The altitude columns are read as longs and narrowed to Int. All five location columns on the base row are nullable and must stay null rather than reading as zero. Nullable text columns go through a small `textOrNull` helper. `id`, `icao24`, `callsign`, `code`, `label`, `watch_type` and `user_note` are non-null in the entities and are read directly. Columns are resolved by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of returning misplaced data. Because these conversions are done inline, the companion's `getRequiredConverters` can report an empty list.

This needs imports for `Flow`, `createFlow` and `KClass`. The transactional inserts and updates the interface declares (`insertAircraftWatch`, `updateLocation`, `updateNoteIfDifferent` and the others) still need a look. I should confirm they are implemented somewhere in this class, or the class still won't satisfy the interface.

Tests should pin down several behaviours. Rows come back ordered by `created_at` ascending. The `watches` flow emits again after an insert into `watch_base`. A base row with all location fields null round-trips with nulls, not zeros. A populated one keeps radius and altitudes intact. `notification_enabled` maps correctly both ways. A flight row with and without `terminal_at` yields null or the exact `Instant` to the millisecond. Each by-id lookup returns null for an unknown id and the matching entity for a known one.